On the favourites tab, tapping "编辑" (edit) right after the screen opens does nothing to the list on screen. The edit toggle only reaches a page after the user has swiped to another tab at least once. Even then, a page can be mixed up with a different one when fragments were not created in page order. Tapping edit should always switch the page that is currently shown into or out of edit mode, whether or not the user has changed pages, so that users can manage their items straight away.

Today `mCurrentFragment` is assigned only in `onPageSelected`. When the pager first shows page 0, no page change has happened, so the field is still null. The `instanceof ActivityMyDownload.EditOperate` check in `clickMoreTxt` then fails, and `onEidtOperate` is never called. A second problem sits in `getFragment`: it indexes `fragmentList` by position. That list is filled in the order `getItem` happens to run, and `getItem` is not called again when the FragmentManager restores existing fragments. So the index and the page position match only while creation happens in page order.

The first fix is to resolve the current fragment inside `clickMoreTxt` from `contentPage.getCurrentItem()` rather than relying on the field having been set. On its own that would still go through `fragmentList`, and it would throw if the list were shorter than the position. So I also need a correct position-to-fragment map. I'll override `instantiateItem` and record whatever the superclass returns, keyed by position, in a `SparseArray`. That method returns restored fragments as well as new ones, which makes it the reliable point to capture them. `getFragment` then looks up that map, and a missing entry yields null rather than an exception. The instanceof check already copes with null. I'm leaving `fragmentList` in place, since `refreshAll` and maybe other code probably still use it; that needs a look.

There are edge cases. `getItem` returns null for titles other than the two handled ones. The cast of a null item to Fragment is harmless, and the instanceof check skips it. If the adapter destroys items offscreen, stale entries could stay in the map. The adapter type isn't visible in this part of the file, so I should check it. With only a few tabs this probably doesn't matter. The comments in `onPageSelected` and `getItem` need updating to describe the new lookup.

A test should open the favourites tab and tap edit without swiping, then check that the first page enters edit mode. It should also recreate the fragment so its children are restored, then select the second page, tap edit, and check that the correct fragment receives `onEidtOperate`.